On the comment audit screen for a post, two things go wrong. Deleting a reply can remove the wrong comment, or crash, if the list was reloaded or shortened while the delete request was in flight. Also, when the server reports no comments left, the screen still shows the old, already-audited comments, even though the "全部审核完成" message appears. A successful delete should remove exactly the comment the user chose. When auditing is finished, the list should be emptied and the selection cleared.

In deleteResponse the success callback calls commentList.remove(position) and adapter.notifyItemRemoved(position). The position is the index captured when delete was tapped. If the list gets reloaded or trimmed before the server replies, that index may now point to a different comment, or be past the end and throw IndexOutOfBoundsException. I make the captured responseCommentBean final so the callback can use it. Then I look it up again with indexOf and remove only if the index is >= 0. If the comment has already disappeared through a reload, nothing happens. indexOf depends on equals. If ResponseCommentBean does not override it, this falls back to identity, which is fine for the object we captured. A reload replaces the objects, so a stale reply then removes nothing. That needs a quick check.

In the load handler, the branch for "there are comments" only tests getCommentBeans() for null. So an empty page still takes that branch, and the else branch that shows "全部审核完成" is reached only when the list is null. I will also require the list to be non-empty. In the finished case I reset selectCount to 0, call desSelectAll(), clear commentList and call notifyDataSetChanged, so stale rows and selection state don't linger. I keep the page-- and loadData() branch unchanged.

Tests should cover three cases. First, a delete whose reply arrives after the list has shrunk should remove the right bean, or nothing, and never crash. Second, both an empty list and a null list should result in a cleared list and a zero selection count. Third, a normal delete should still remove the tapped row.